When an IO window is closed while a device reply is still being processed, the display updates that reply queued can run after the window is gone, and they may touch the closed window's fields and fail. Late updates from a device should be dropped quietly once their window is closed, and a test should guard this.

The IO view probably posts its display updates asynchronously to the SWT display when a reply such as a GPIOP line comes in. If the window closes in between, those queued runnables still run later, and they may reach into labels or buttons that are already disposed, or into fields the close has cleared. The likely fix is in the plugin's control: each queued update should check whether its view is still open or disposed before it writes anything, and return quietly if not. That is better than trying to cancel updates already handed to the display, and better than synchronising the reply thread with close. Other plugins that post updates the same way probably need the same look.

The test needs exactly this timing. It opens the view, attaches an FLink to the first downlink, and sends one GPIOP reply. Then it takes the Display, closes the view, detaches the device, and drains readAndDispatch. It asserts with assertDoesNotThrow that the drain passes without an exception.